On the social accounts screen, binding or unbinding QQ or Weibo doesn't show up correctly. After binding, the label still reads as unbound until the screen is reopened. After a successful unbind, the account still counts as bound. Tapping QQ decides between bind and unbind from the Weibo state, so QQ can be unbound when the user meant to bind it. The profile screen's list of linked accounts also stays stale, and it never falls back to an unbound text. Labels and the profile summary should match what the user just did, straight away, for both QQ and Weibo.

Today `refreshBindState` only ever writes the bound text. It sets "已绑定" when a flag equals 1 and otherwise leaves the label untouched. `bindThirdParty` sets the local flag on code 1 (Sina when `platform` is null, QQ otherwise) but never refreshes the labels. `unbindThirdParty` shows "解绑成功" and clears nothing. On top of that, the QQ branch of the click handler checks `bind.getSina() == 1` to choose between unbind and bind. So with Weibo bound, tapping QQ tries to unbind QQ, and with Weibo unbound it always binds QQ. That check is a plain copy mistake and should read `bind.getQq()`.

To fix the screen, the flags have to move both ways. On a successful unbind I clear the matching flag using the same null-platform convention that bind uses, which means `platform` needs to become final so the callback can use it. In `refreshBindState`, QQ and Weibo get an else branch that sets "未绑定". I only touch those two because they are the ones this screen can bind and unbind. Douban and Weixin keep their current one-way behaviour. The else branch resets the text but not the colour. That probably matters little, but it's worth checking against the layout's default styling.

The profile screen is the other half. `UserInfoActivity` builds its summary from the stored user's `getBind()`. Updating only the in-memory `bind` here would leave that screen reading stale data. So after any successful bind or unbind, I write the new state back into the stored user JSON under `PreferenceKey.JSON_USERINFO` and call `setResult(RESULT_OK)`. The profile screen should reload on that result; I still need to confirm that its result handling re-reads preferences.

I'm putting the shared steps in one helper, `saveBindState`. It refreshes the labels, parses the stored user with Gson, swaps in `bind`, saves it, and sets the result. A single helper keeps bind and unbind from drifting apart. `UserModel` has a getter for `bind` but no setter, so it needs `setBind`. I'm keeping the existing `Bind` object rather than re-fetching the user from the server, since the server has already confirmed the change with code 1.

Edge cases. If the stored JSON is empty, Gson returns null and `user.setBind` throws. On this screen the user should always be logged in with a stored profile, but that assumption is worth keeping in mind. `bind` itself must be the object read at startup, so the other flags (Douban, Weixin) are carried over unchanged. In `UserInfoActivity`, when no names are appended the label currently keeps whatever text it had, so after unbinding everything it would still show old names. It needs an else that sets "未绑定". Each name keeps its leading space.

A test should walk the real flow. Log in, open the profile, tap the social row to reach this screen, bind Weibo, then bind QQ. It should wait for each label to read "已绑定" and check that the server side recorded the QQ id. The QQ assertion is the one the wrong `getSina` check would break: with Weibo already bound, the QQ tap would take the unbind path instead. Then it should hand the activity's result back to the profile screen and assert the summary reads " QQ 新浪". An unbind case that expects "未绑定" on both screens would also be worth adding.